The timer task that sends VAST quartile tracking events keeps its playback position and percent in one-letter locals, `d` and `p`. The explanatory comments have to echo those letters ("d * 100 stays within int..."), which makes the quartile logic harder to follow and review than it should be. I want the task to read clearly: the current playback position and the computed percent should carry descriptive names. The comments should match those names. Behaviour must stay exactly the same: the same events at the same thresholds, the same log messages, the same cancellation on player errors.

In `run()`, the task reads `getCurrentPosition()` from the activity's media player into `d`. It returns early when that value is 0, because playback has not begun. Otherwise it computes `p = d * 100 / duration`. Any exception is logged and cancels the task for good. After that, `p` is compared against `getQuartile(activity) * 25`. At most one event fires per tick (start, firstQuartile, midpoint or thirdQuartile), and after the third quartile the timer stops. Nothing here is broken. The trouble is that `d` and `p` tell a reader nothing, and the comment about integer overflow has to refer to "d * 100".

I'll rename `d` to `position` and `p` to `percent`. That matches what the values are, a millisecond position and an integer percentage, and it lines up with the wording already in the log strings ("Video at midpoint: (...%)"). I considered going further and pulling the quartile dispatch into a table or widening the arithmetic to long to remove the overflow limit. That would change behaviour or at least the shape of the code, and this is meant to be a pure rename. So the overflow note stays as a documented constraint, reworded to say "position * 100". The same kind of rename is happening in a couple of other classes, `params2` and the single-letter JSON locals, so this fits a general cleanup of cryptic local names.

Nothing about edge cases changes. `percent` still starts at 0 before the try, so the variable stays definitely assigned on every path even though the catch path exits early. The zero-position early return and the nonzero-duration assumption are untouched. Every use of `p` in the four log calls and the threshold check has to be renamed. Missing one would not compile, so the compiler catches any slip. Both names are locals, so no other file refers to them.

A test should pin down that behaviour is unchanged. With a mocked position of 0, nothing fires. With 7500 ms of 30000 ms and quartile 1, firstQuartile fires and the log shows 25%. Reaching quartile 3 sends thirdQuartile and stops the timer. An exception from the player cancels the task.